The passenger profile screen still builds its phone fields from the old core.taxi.android.ui.widget.PhoneField widget, while the rest of the screen is moving to the newer app.ui widget set and lazy holders. The phone fields need to come from the same widget family, so that the screen works through one consistent set of types rather than two.

The initializer picks a layout by index. 0 builds the field on R.id.edit_phone_layout, 1 builds it on R.id.user_info_emergency_holder, and any other index ends in `throw null`. Right now it builds the old PhoneField and extends the raw `e`. The activity is dropping Lazies, the old wrappers and the Presenter scope in favour of q.k_2, ImageButtonWidget, ViewWidget and friends. This class has to produce the matching phone widget, app.ui.schedule.PhoneFieldViews, or the lazy `phoneField` slot would hold the wrong type. I keep the indexed switch and the `throw null` default as they are, so the indices still line up with what the activity passes. I also give `e` the same type argument as the interface, matching the button initializer.

PhoneFieldViews probably takes the same activity and id constructor, but that still needs a look. Every reader of `phoneField` in the activity must also treat its value as PhoneFieldViews now. A screen test should open the profile screen and check that both the main and the emergency phone fields bind to their layouts.